The audio player activity calls support-library helpers through short, unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with `.a()`/`.b()` chains, and `android.support.v4.view.g`. These are not the support library's documented API, so the class probably does not build against the real library, and nobody can tell what each call does. The storage-permission check, the OK/Cancel confirmation prompt, the track-info dialog and the toolbar refresh spinner should use the standard, readable support-library calls. The sibling audio activities need the same fix.

Right now four things in this activity go through unclear identifiers. The write-storage permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`. `showConfirmDialog` and the `TRACK_INFO_DIALOG` case build dialogs with `new android.support.v7.app.c.a_2(this)` and a chain of one-letter calls. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names is public support-library API, so the file probably only compiles against something unusual, if it compiles at all. The calls also hide real details. I can't tell from `.a(listener)` which button text it sets, and `g.b(refreshMenuItem)` doesn't say which layout it shows.

The plan is to rewrite each call with the documented class whose job matches what the surrounding code expects. The permission check becomes `ContextCompat.checkSelfPermission`, next to the existing `ActivityCompat.shouldShowRequestPermissionRationale`. Both dialogs use `android.support.v7.app.AlertDialog.Builder`, which fits the rest of the v7 usage here. The refresh indicator uses `MenuItemCompat.setActionView`. The other route the code hints at would be framework classes such as `android.app.AlertDialog` or `MenuItem.setActionView` directly. I'm staying on the compat classes because the activity already depends on the support library, and the rationale flow already goes through `ActivityCompat`.

Where the old chains leave arguments implicit, I have to choose explicit values. The confirm prompt gets `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative, both wired to the same listener, plus `setOnCancelListener` for back or outside taps. Because one listener serves both buttons, callers must tell them apart by the `which` argument. I still need to check that the permission-rationale listener does this. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK button that clears `showingTrackInfo`, a cancel listener that clears it too, and `create()`. The confirm prompt calls `show()` straight on the builder.

For the spinner, the show path sets the action view to `R.layout.refresh_progress`, and I need to confirm that layout exists. The hide path passes `null`. `MenuItemCompat.setActionView` has both an `int` and a `View` overload, and a bare `null` resolves to the `View` one, which is the one that clears the action view. Both paths keep their existing `refreshMenuItem != null` guards, and the `refreshing` flag handling stays as it is. In this file I also need imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog`. The other audio activities, such as `Audio540830`, use the same unclear calls and need the same rewrite so they all behave alike.

A test should check four things. First, denying storage permission with a rationale shows a prompt with OK and Cancel, and each button reaches the listener with the right `which`. Second, cancelling that prompt runs the cancel listener. Third, the track-info dialog resets `showingTrackInfo` whether it closes through OK or through cancel. Fourth, starting a refresh shows the progress view in the menu item, and finishing it restores the normal icon.